Tapping to open the time picker from RangeTimePickerDialog passes it the platform fragment manager. The picker is shown through the platform fragment manager, but the host activity uses the support library. The picker should open on the activity's support fragment manager, as the date and time pickers in the reminder dialog should also do.

Right now RangeTimePickerDialog toggles its TimePickerDialog. If tpd.isAdded() it calls dismissAllowingStateLoss, and otherwise it calls show with getActivity().getFragmentManager(), which is the framework manager. The picker class is probably a support-library DialogFragment, so its show expects the support FragmentManager. Passing the platform manager is therefore the wrong type. DateTimePickerDialog makes the same call, so I'm switching both to the same pattern for consistency.

The fix is to cast getActivity() to android.support.v4.app.FragmentActivity and call getSupportFragmentManager(). That needs the import. I'm not changing the picker library or wrapping it. The cast assumes every host is a FragmentActivity. That is probably true in this app, but I still need to confirm it for each place that creates this dialog, because otherwise it throws ClassCastException. The dismiss branch stays the same. A test should open the picker from a FragmentActivity host and check that it is added under the "TimePickerDialog" tag. It should then check that a second call dismisses it.